Code that reads a SetupLoad's name or id goes straight to its raw fields. Some places use `name`, others `loadId` or `id`, and there is no single way to get them. Every caller should read the load's name and identifier the same way, so the load model can change without touching each one.

Today SetupLoadConsumer pushes `setupLoad.name` into both `nameRelay` and `onlineState` once, when the view model is not yet loaded. Elsewhere the same kind of data comes from different fields. LoadVariablesBuilder uses `loadId` and matches it against `device.loadIds`, while LoadConfigsMapper passes `setupLoad.id` to `getDevicesForLoad`. Having both `loadId` and `id` suggests two notions of "the load's id" are in use. Callers depend on the field layout of SetupLoad instead of asking it for a name or an identifier.

I'll put `getLoadName()` and `getIdentifier()` on SetupLoad and switch every caller to them. Renaming a field in one place would not be enough, because the identifier has to agree across the device lookup and the variables map. For the same reason the device-side list, `controlledLoads`, has to hold identifiers in that same form. I still need to check any other readers of `name`, `loadId` or `id`. One edge case is a null name: LoadSelectionHandler already falls back when it gets null, so `getLoadName()` must keep returning null in that case rather than an empty string. Tests should check that the relays receive `getLoadName()` and that `indexOf` finds a load the device controls.